The calculator apps crash when the weight or height field has text that is not a number, such as a lone ".". Instead of crashing, each calculator (BMI, calories, protein) should show a prompt asking the user to fill in the fields, and leave the result empty.

In BmiClickListener, the else branch runs once the earlier empty-field checks pass. It sets calcButton to colorPrimary and then calls Double.parseDouble on weightInput and heightInput, dividing height by 100.0 because it is entered in centimetres. The emptiness checks do not catch input like ".". parseDouble then throws NumberFormatException, nothing handles it, and the activity crashes. I'll wrap both parses in one try block and catch NumberFormatException. In the catch, I set the button back to Color.GRAY, show "Please Enter the Weight and Height", and return before bmiValue is computed. One message for both fields is simpler than working out which field failed.

The Protein and Calories listeners parse weight the same way, so they get the same guard with their own messages. Tests should type "." into a field, tap btn_calc, and check both the toast text and that the result view stays "".